The audio playlist screen fails to build because Java code elsewhere in the app uses several of its state values (screen name, clicked card and position, song count, playlist name, card and media list, toolbar, bar title, title and subtitle views) as plain public fields. The Kotlin class exposes them only through generated getters and setters, so those Java references do not compile. Those values need to be reachable from Java the way the callers already use them, without changing how the screen behaves.

In AudioPlaylistFragment these members are ordinary Kotlin `var` properties with initial values and no custom accessors. Kotlin compiles each one to a private backing field plus getX/setX methods. Java code that writes `fragment.playlistName` or assigns `fragment.clickedCard = …` therefore cannot reach them. Kotlin callers are unaffected either way. This is the same mismatch being handled in the other classes, where some Java call sites move to getters and some Kotlin classes expose fields instead.

I could rewrite every Java caller to use the accessors, as ClickHandler2 does for other types. For this fragment I would rather mark exactly the members the Java side touches with @JvmField. They become real public fields, the existing Java code compiles as written, and I avoid rewriting many call sites. That only works if each property is not private, not open or override, not lateinit, and has no custom getter or setter. All of the listed ones meet this: the class is final, and each is a simple initialized `var`. `songCount` becomes a primitive `int` field. `clickedPosition` is a nullable Int, so it becomes a boxed `Integer` field that Java must null-check.

The other properties, such as `lastLoadedUrl`, `coverView`, `menuVisible` and `scrollOffset`, stay as accessor-backed properties. Any Java code using those still needs a look, and should use getters. To verify, the Java callers should compile against the fragment. A test should confirm that a value assigned from Java, for example clickedCard or songCount, is what the Kotlin code later reads, and that the defaults hold: DEFAULT_COUNT for `songCount` and null for the rest.